The widget list factory reads the stored widget list with JSON classes whose names are unclear (e_2, d.d.e.y.a_2) and whose methods are just a and b. Readers cannot tell what the code does, and the code cannot be built against the published JSON library. I want the factory to read the "widgetlist" JSON through Gson's normal public API. The other places that read the same list should be updated too. Behaviour should not change: the same items load on create and on refresh, and refreshed rows are sorted the same way.

Right now both onCreate and onDataSetChanged open the "widgetdata" preferences and read the "widgetlist" string. Each creates an e_2 instance and calls its a method with the JSON and the result of b() on an anonymous subclass of d.d.e.y.a_2<List<WidgetItem>>. That is the usual Gson type-token pattern for a generic list, but the names say nothing. onCreate parses whatever string it gets. onDataSetChanged parses only when the string is non-empty and then sorts nearest first, then by timestamp.

I'll map each call one to one onto the public API. The field becomes Gson, the constructor call becomes new Gson(), a(json, type) becomes fromJson, and the anonymous token becomes a TypeToken<List<WidgetItem>> subclass with getType(). I could pull the Type into a shared constant or move parsing into a helper. I'd rather keep this a straight substitution, so that nothing about when parsing happens or what items holds afterwards can drift. The empty-string check, the sort comparator and the Binder identity handling stay exactly as they are.

The same stored list is read in LivePreviewActivity and WidgetRefreshBroadcast, and MyWorker also works with widget data. They all need the same switch, or the project won't compile consistently. It is probably worth checking that the build configuration actually provides Gson. A test should store a JSON list of WidgetItem under "widgetlist" and check that after onDataSetChanged the factory holds the same items in nearest-first order with the timestamp tiebreak. It should also check that an empty stored string leaves the previous items in place.